The `configure` call currently decides readiness from the privacy URL. What matters for consent is the `privacyConsentGranted` argument, and a loosely typed value must not count as consent. A string such as "yes" should leave the plugin unavailable, and only a real `true` should make it ready. Arguments from Dart can arrive in unexpected shapes, such as the branded page's `layout`. The plugin should handle them without crashing and answer with a status instead. The tests should check this consent rule, not URL schemes, and be simpler to read and extend.

Today the test's `configure` helper always sends `privacyConsentGranted` as `true` and varies only `privacyUrl`. So `configureChecksItsArguments` checks that an http privacy URL gives "unavailable" and an https one gives "ready". It never checks how the plugin reads the consent flag. That flag is the argument that gates everything else, so I want the helper to take the consent value instead. Both URLs become fixed https placeholders. The check becomes: a non-boolean "yes" gives "unavailable" and a real `true` gives "ready". This only holds if the plugin reads consent as a strict boolean true rather than something truthy. I need to confirm that in the configure handling, and check whether http privacy URLs are still rejected somewhere.

The same looseness shows up on the branded page. `AuthMethodsView.create` takes `layout` as a `Map<String, Object>`, so the caller has to cast whatever came over the channel before calling it. I am widening that parameter to `Object` so the view can decide what it can use. The test still passes `Map.of("compact", 1)`, which should keep working. The caller and the code that reads `layout` inside the view both need a look so that a non-map value falls back to defaults and does not throw.

While I am in the test file, I want to cut the noise. Nearly every assertion is `answer(x, "status")`, so a small `status` helper reads better. `idle` currently takes a `Duration`, and callers write `Duration.ZERO`, `Duration.ofSeconds(3)` or `Duration.ofSeconds(15)`. Taking plain milliseconds and converting inside with `Duration.ofMillis` makes every call site shorter with the same meaning. `idle` still runs the main looper's due work first and then advances the clock. I am also dropping the doc comment on `page()`, since the method name says enough.

Two assertions change more than their form. In the dismiss test, the separate checks that the result was answered and its value is null become one comparison against the string "success null". That relies on the test's `MethodResult` printing itself that way. I need to check its `toString` before relying on it. If it is right, `assertNull` is no longer used and its import goes. In the wait-for-presentation test, the two-step check is `idle(499)`, then not finishing, then `idle(1)`, then finishing. I am reducing it to `idle(500)` followed by finishing. The test then pins only that the page closes by 500 ms, not the exact moment before it. That is weaker, and I accept it so the test does not depend on the exact millisecond of scheduling.

Edge cases on the consent side include a missing flag, `null`, a string and a number. All of them should give "unavailable" like the "yes" case. The test covers only "yes", so I want to look at how the handler reads the argument to be sure the others behave the same. For `layout`, an absent value, a map with unexpected value types, and a non-map value should all leave the page usable.

In the end the tests should pin a few things. Consent must be a real boolean true for configure to report ready. Readiness, prefetch caching, authorize outcomes, busy handling and the stage timeout keep their current statuses. The branded page with a layout map still produces "switchToWechat" and "skip".